The ad setup in the video player activity passes the activity to AppInfoUtils.getChannel with an explicit cast to Context. The activity already is a Context, so the cast only adds noise to these long constructor calls for the pause ad and the countdown banner. The channel lookup should read plainly, with no change to how the ads are created or what they receive.

In initPauseAd and in the countdown ad setup just below it, I see AppInfoUtils.getChannel((Context) this). VedioPlayerActivity extends BaseVolumnDialogActivity, which is probably an Activity subclass and so already a Context. The cast does nothing except lengthen two very long argument lists. I want to drop it and pass this directly. I'm not going to wrap the channel lookup in a helper or hoist it into a field. That would widen a tidy-up into a structural change, and the two call sites are simple enough as they are.

The risk I have to check is overloading. If AppInfoUtils declares more than one getChannel variant, for example one taking an Activity or some other supertype, the cast might be picking a specific overload, and removing it could change which one is called. I still need to look at AppInfoUtils to confirm there is a single Context-taking method. If there is, behaviour is identical, and the build compiling cleanly is the main check. Once both casts are gone, the Context import may also become unused here, so I should check that.